When the connections/downloads progress dialog is shown and then hidden immediately, it can pop up anyway and stay open. This happens when the hide comes before the helper thread gets to display it. A hide request should always win, so the dialog is never left visible by mistake.

The dialog uses a `running` flag to stop repeated setVisible(true) calls from starting a second helper thread. The flag is set when a thread starts and cleared on hide. The helper thread is what actually makes the dialog visible. If setVisible(false) runs first, it clears the flag, but the thread can still show the dialog afterwards, and nothing hides it again. `running` is a plain boolean read from more than one thread, so the hiding side's write may not even be seen by the other threads.

I'll make `running` volatile. I'll also add a ComponentListener whose componentShown hides the dialog again if `running` is already false. This catches the late show no matter how the helper thread schedules it, and I don't have to change the thread's code. The test calls setVisible(true) then setVisible(false) right away, waits, and asserts the dialog is not visible.